Several protobuf message types in the mode package cannot be used from Java today. A trade record can't be built or read back, so a trade-record response listing a user's trades can't be built either. The area, geo-lookup, recharge-record, upload, user-collection and WeChat binding messages are missing or incomplete. Any client code that sends or receives these messages fails. I want all of them to be buildable, to serialize and parse back without losing any field, and to load their descriptors cleanly. The existing messages test should cover them, so a broken descriptor or accessor table is caught before it reaches a device.

ProtobufMessagesTest works from a list of outer classes, OUTER_CLASSES. Loading each one builds its file descriptor, links it and builds every message's field accessor table, so a mismatch between a descriptor and its Java accessors fails there rather than at runtime. The list currently stops at LbsService, AboutUs, ActivityMode, CardMode, CollectMode, DianpingMode, DistrictMode and LoginMode. The other tests round-trip Dianping messages and check that a login request with no password is rejected with a message naming "password".

TradeRecordMode$TradeRecord has fields, a default instance and an initFields step, but no Builder. Without one, nothing can construct a record or merge one from the wire, and the response that carries a repeated list of them is stuck too. Several other outer classes need to be written from scratch: AreaMode, GeoMode, RechargeRecordMode, UploadMode, UserCollectionMode and WxMode. They have to follow the same GeneratedMessage pattern as the rest of the package, with a static descriptor block, an assigner that wires up each message's descriptor and FieldAccessorTable, and per-message builders.

I'm writing the TradeRecord builder in the style its message class already uses. It keeps one bitField0_ with a bit per field. clear() resets every field to its default and drops its bit. buildPartial() copies values and carries the has-bits across, build() throws when required fields are unset, and buildParsed() converts that into InvalidProtocolBufferException. Doing it the same way keeps the builder consistent with the existing isInitialized and serialization code. The package names things in two ways. Trade and Dianping classes are top-level classes with a $ in the name, while the new outer classes hold nested messages such as AreaMode.AreaList. Why the package mixes both is unclear, so I follow whichever form each outer class already uses and don't rename anything.

The accessor table needs the most care. Its camel-cased names (for example "ExpectTime" and "CSource" for UserCollection) must resolve to real getters and setters, and its message order must match the descriptor's message order. Otherwise loading the class throws. Adding every new outer class to OUTER_CLASSES makes that failure show up directly. Required fields matter too: build() refuses an incomplete message, so each test message sets every field it needs. Money, balance, point and price are doubles, so I compare balance with a zero delta, and the values I pick are exact in binary. The test should also exercise the less common field kinds: a bytes field in UploadRequest, longs for the collection timestamps, an enum nested inside GeoResponse, and top-level enums such as UploadType, CollectionSource and WnoBindMobileResult.

The TradeRecord message file also needs imports for UnknownFieldSet and Message to support the builder's merge paths. The TradeRecordMode outer class has to point its accessor table at the new Builder class. Whatever registers these outer classes elsewhere in the project still needs a look, to make sure the new ones are reachable where clients expect them.

The tests should pin down three things. Loading each new outer class must succeed. A TradeRecordResponse with paging fields, a count and one fully populated TradeRecord must parse back equal to what was sent, and its string and double fields must read back correctly. For each newly written outer class, one representative message must survive the wire and compare equal. For the WeChat binding response I assert the enum value read back, since that is the point of the message. The recharge case goes through toByteArray and the others through toByteString, so both parse entry points are covered.